The search results screen shows no results today. Nothing loads the first page of a query, the list is never filled, and an empty search leaves a blank area where a message should be. The results list should fill with the files found and page in more as the user scrolls. When a query finds nothing, the screen should show its empty-search message.

The binding class for the search results screen types `resultsList` as a plain `RecyclerView`. It takes that type in the constructor and casts the `R.id.results_list` lookup to it in `bind`. The screen's code wants to drive the list from the view model and switch to `emptySearchLayout` when a query finds nothing. A plain `RecyclerView` has no notion of an empty view. I am moving the list to `EmptyViewSupportRecyclerView` so the results state observer can read it from the binding as that type. It is a `RecyclerView` subclass, so adapter assignment and `addOnScrollListener` for load-more keep working. I am changing the field, the constructor parameter and the local in `bind` together. The null check that throws when either view is missing stays as it is.

The layout's `results_list` element probably also has to become this class. Otherwise `findViewById` hands back a plain `RecyclerView` and the cast fails at runtime. Any other code that builds this binding with the old constructor type needs a look too. A test should inflate the layout and bind it without a cast error. It should also check that an empty result set makes the empty-search layout visible.